The repository interface uses misleading method names: `hasPending` actually reports whether a load has finished, `refresh` fetches the next page, and `release` restarts from the first page. Callers such as the remote app loader read wrongly. The names should say what the methods do.

In AppRemoteDataSource, `hasPending` returns `loaded`. That flag is set after any finished fetch, even a failed one. `refresh` sets `loadType` to kLoadMore and advances the offset past the items already held. `release` sets kRefresh, resets `offset` to 0, and makes the next `getAll` clear items. TaskManager's `release` only notifies observers. So RemoteAppLoader's `onStartLoading` says "if pending, deliver cached data", when the check really means "has loaded". Its `refreshApps` pages forward and `releaseApps` reloads from scratch. I rename the interface methods to `hasLoaded`, `loadMore` and `reload` and keep every behaviour unchanged.

Because the interface changes, every implementer and caller has to move together. That includes ItemManager, TaskManager, AppRemoteDataSource (its `onComplete` callback and the comments that name the methods), AppListLoader and this loader. I still need to search for other implementers. A test should confirm that `hasLoaded` stays false before the first fetch and becomes true after a failed one, that `loadMore` advances the offset, and that `reload` resets it.